Several simple screens (help and feedback, about, settings, invite friends, online page, artifact, and others) each repeat the same setup: they supply a plain view model, bind it to the layout variable, set the title text, and make the back arrow close the screen. The copies invite drift and make each new screen noisy. These screens should share that behaviour while looking and acting exactly as they do now.

Right now HelpActivity extends BaseActivity<ActivityHelpBinding, BaseViewModel>. It overrides initVariableId to return BR.viewModel and initViewModel to return a new BaseViewModel(this), none of which it actually uses. In initData it sets binding.layoutTitleBar.tvTitle to "帮助与反馈" and attaches an anonymous click listener to ivBack that calls finish(). ArtifactActivity, AboutActivity, OnlineActivity, InviteFriendsActivity and SettingDetailActivity repeat the same block with only the title changed.

I'll add a base class, TitleBarActivity<V>, that takes just the binding type, provides the variable-id and view-model overrides once, and exposes initTitleBar(titleBarBinding, title) to set the text and wire the back arrow to finish. I'm choosing a base class over a static helper because the two boilerplate overrides can only be absorbed through inheritance. Each screen still keeps initContentView and its own initData. After the move, the BR and mvvmhabit base imports are dead. View stays imported here because rlHelpFeedback still takes a click listener.

Other screens also need to move over. Every layout involved has to keep exposing the viewModel variable and the included title bar, or the base class won't compile against it. A test should check that the title text matches each screen and that pressing back finishes the activity.